Across the live-room code, numbers are turned into text by wrapping String.valueOf in a StringBuilder and calling toString on it. The wrapper adds nothing but noise and a throwaway object. Simplify these conversions so the code reads clearly, with identical strings produced everywhere.

In ScrollMsgObserver2 the check for whether a scroll message comes from the host compares scrollMsgResponse.getUid() with new StringBuilder(String.valueOf(this.activity.roomId)).toString(). The builder is created from a string and read straight back, so the result equals String.valueOf(roomId). The same pattern shows up in the other scroll observer, the click handler, the request params, the intent extras and the charm-number text views. I drop the wrapper at each of these sites. I could add a shared helper, but String.valueOf already is that helper, and another layer would only hide it. Wherever the operand is a number, as with roomId, concatenating with "" would also work, but it reads worse.

This is not a change in behaviour. The uid equality still decides the host branch, and the string built for a given roomId is the same as before. A test should send a ScrollMsgResponse whose uid equals the room id and check that it takes the host path. It should also check that the "roomid" parameter comes out as decimal text, for example 1024 as "1024".